Two bugs in creating a new tag album and adding the selected media to it. Tag names are sent to the server with any leading or trailing spaces still on them. If the create-album flow emits no tag, the follow-up step crashes. Both should behave sensibly.

In the dialog handler, I already compute a trimmed `name` and check it with `TextUtils.isEmpty`. But the call to `tagModel.newTag` passes `nameEdit.getText().toString()` again, so the untrimmed text is sent. A name like "  trip " passes the emptiness check and is stored with its spaces. Passing `name` is the obvious fix, because it is exactly the value that was validated. Trimming a second time inside the model would not help.

In the flow that creates a tag and then adds media, the `flatMap` over `createTagAlbum` reads `tagResult.tag.id` right away. If `createTagAlbum` emits null (probably when the user cancels or nothing is created), this throws a NullPointerException. I'll return `Observable.just((NewTagResult) null)` so null passes through without calling `addMediaToTag`. That keeps the emitted type unchanged for subscribers. Callers downstream may need a look to confirm they handle null.

Tests should check two things: a name with surrounding spaces reaches `newTag` trimmed, and a null from the album step skips `addMediaToTag` and comes out as null.